The activity's field for a pending stock code is reused to hold the broker name when the first tab is tapped, and a comment admits it. That makes the code misleading and risks mixing up two meanings. The broker name should live in a field named for what it holds.

When title_tab_btn1 is clicked, FragmentTabClickListener stores StockApp.getInstance().getBrokerName() into activity.pendingCode. It then checks that value to decide whether an "XSD" broker with a real account skips the list fragment. The field name says "code", yet it holds a broker name. The comment exists only to explain the reuse. I'd rather rename the field than add a second one beside it. As far as I can tell, pendingCode has no other purpose, so a separate field would leave a dead one behind.

The rename has to happen on the field in ActualFragmentManagerActivity and at every place that reads or writes pendingCode. BrokerActionHandler and the other tab listeners probably touch it and still need a look. The condition itself stays the same: an empty name, a non-"XSD" broker, debugMode, or an empty real account id still leads to the list fragment. A test should confirm that an XSD broker with a real account, outside debugMode, still bypasses the list.